Image picking in the app currently relies on a global image engine that is set once at application startup. The picker library now expects the engine to be supplied on each picker call. Move to that style so that the feedback and goods-return image pickers and previews keep loading thumbnails correctly, and drop the startup-time setup.

Right now SnailApplication.onCreate assigns a PictureImageEngine to the static PictureSelectionConfig.imageEngine, after the GreenDao init and the ExoMedia data-source setup. That global assignment is the only place FeedbackActivity gets an engine. Its openGallery calls pass none, while GoodsReturnActivity passes GlideEngine.getInstance() from the image.loader package. With the picker library expecting a per-call engine, the static field is the wrong place for this. It also means two engine classes coexist.

I'll remove the static assignment and both imports from the application class. Every PictureSelector chain will then call imageEngine(GlideEngine.createGlideEngine()) from the picture package, including the openExternalPreview paths, because a preview without an engine would probably show nothing. The risk is that some other picker call site relied on the global engine, so I still need to search the project for every openGallery and openExternalPreview call. Whether the old PictureImageEngine and image.loader.GlideEngine classes can be deleted also needs a look. A check should confirm that both the preview and the single-select picker render thumbnails.